The compare-API test builds the same target data center by hand as the web-API dispatcher test does: an account, a user with phone 139 allowed to query customers, form metadata for bd_customer and mrp_resourceregister, and customers C1 and C2. The two copies can drift apart. Both tests should stand on one shared description of that data center so they always exercise the same setup.

Right now RiccDataCompareApiTest calls TestData.account(0L), reads the account id from RequestContext, and saves the user, the two formmeta rows and customers C1 and C2 itself, keeping the saved C1 for its id. RiccWebApiTest.dispatcherAnswersByApiName has the same lines at its top. The duplication means a change to the user's perms string or the formmeta in one place silently leaves the other test on a different fixture. I will pull that block in RiccWebApiTest out into a static targetCenter() that builds the data center and returns its account, and have both tests call it. I'm putting it on the web-API test rather than in TestData because it describes one specific scenario, not a general helper. It gets a doc comment that says what it grants.

The helper returns only the account, so the compare test no longer gets the C1 object back from save. I will load it with BusinessDataServiceHelper.loadSingle on bd_customer filtered by number = C1, and use its pk as before. After that the static save import and RequestContext are unused here and can go. The assertions stay as they are. The test should still fetch C1 by id and still be refused for mrp_resourceregister.